AccountMgr gives callers the current game, but not the player's main role in that game. Upcoming features need that role, such as posting or showing content as the player in the game they are using now. Callers want one place that returns it, or nothing when there is no main role.

Today AccountMgr stops at getCurrentGameInfo, which looks up the current game through GameManager by getCurrentGameId. Roles live in RoleManager, which can list the roles for a game id. Each Role carries an f_isMainRole flag. Every caller that wants "the role I'm playing as" would otherwise repeat that lookup and filter. So I'm adding getCurrentRole to AccountMgr, next to getCurrentGameInfo. It walks the roles of the current game and returns the first one flagged as main. It returns null when none is flagged, matching how getCurrentGameInfo returns null when nothing is stored.

For edge cases: the loop assumes getRolesByGameId never returns null, and that still needs a look in RoleManager. With several main roles, the first one in list order wins. A test should pin down three cases: one main role among others, no main role giving null, and roles from another game being ignored.